In the article list view holders, the Fresco controller for the article's content image is held in a local named `user_avatar_imageViewController`. The name suggests an avatar, which misleads readers. It should be named after the content image view it drives, and the same fix should go into each holder that copied it.

In this holder's bind logic, the code builds a URI from the entity's image URL, cropped through the OSS scheme when one is present. It builds a DraweeController with a 220 by 300 resize, reuses the old controller from `contentImageView`, and sets the result on `contentImageView`. The local holding that controller is called `user_avatar_imageViewController`. The name has nothing to do with an avatar. It was probably carried over from avatar-loading code. Anyone scanning the holder could think the avatar view is being updated here.

I'll rename it `contentImageViewController` so it matches the view it configures. The same block appears in the other `SgbwyViewRecyclerViewHolder` and in `DtdzViewRecyclerViewHolder`, so I'll rename it there too and keep the holders consistent. This is a rename of a local variable only. The image request, resize options, old-controller reuse, and the layout and tag handling after it all stay as they are. The existing build is enough to check it, since there is no behaviour for a test to pin down.